Handling the server's response to an invite card can crash with a null pointer when the current user id (uid) is null at that moment. The response should be handled without crashing, and the server's message should still appear only to the user who sent the card.

In the response callback I parse the body into a BaseBean and then call uid.equals(inviteMessagBean.getSendUserId()) to decide whether to toast bean.getMsg(). The toast comes before bean.getCode() is checked, so failure messages are shown too. The comment assumes uid and inviteMessagBean are both non-null, but uid is probably not guaranteed to be set when the response arrives. If it is null, the equals call throws and the rest of the handling never runs, including the code == 1 branch.

I switch to Objects.equals(uid, inviteMessagBean.getSendUserId()). A null uid then means no toast unless the sender id is also null, and the code check still runs. I can't reverse the operands, because a null sender id would throw the same way. I also narrow the comment so it only requires inviteMessagBean to be non-null. I still need to confirm java.util.Objects is imported. A test should cover three cases: a null uid with no crash and no toast, a matching uid that toasts the message, and a non-matching uid that does not.